The loaders that restore the "upgrade help over" flags from GlobalStorage cast every stored value to boolean[] twice, one cast nested inside the other. This applies to each ingredient key and to the appliance fallback branches. The second cast does nothing, but it makes dozens of near-identical lines harder to read and tempts people to copy the pattern into new loaders. I want each of these assignments reduced to a single cast. Behaviour must not change: the same keys are read, the same fields are assigned, and a wrong type still fails in the same way.

Right now the ingredient loader checks one key per ingredient for null. For each key it finds — ING_CHICKEN, ING_EGG and the rest through ING_CEREAL — it replaces the static field wholesale with the stored array. It does so through an expression like (boolean[]) ((boolean[]) GlobalStorage.getInstance().getValue(key)). The appliance loader for FryingPan, Griller, Chopper, Streamer, Grinder, Lemonjuice, Toaster, WorkBoard, Bowl and Juicer does two things. In one branch it copies the saved values element by element into the existing array. In its else branch it falls back to the same doubled-cast assignment.

The problem is the outer cast. getValue probably returns Object, given that a cast is needed at all. The inner (boolean[]) does the only real work: it checks the runtime type and turns Object into boolean[]. The outer (boolean[]) is then a cast from boolean[] to boolean[], an identity conversion. The compiler accepts it, and it has no runtime effect. It is noise, repeated in every block.

The fix is to keep exactly one cast per assignment, applied to the getValue call. I considered a larger refactor: a small helper that takes a key and returns the array, or a loop over a table of keys and fields. The repetition in these blocks invites it. But that would change the structure of a file where each field is assigned by name. It would also make this edit harder to review as purely cosmetic, so I'm leaving it for a separate change. The explanatory comment at the top of the ingredient block can stay as it is. It says a ClassCastException is thrown if the key holds something other than a boolean array. That stays true with a single cast, because the remaining cast is the one that performs the check.

Two edge cases need thought. The null checks before each assignment stay, so a missing key still leaves the default field untouched. If a key holds a non-array value, the single remaining cast throws ClassCastException, the same as before. If getValue's declared return type turns out to be narrower than Object, a single cast is still at least as valid as two. The BEETROOT block is formatted across three lines rather than two. There I only need to drop the extra parenthesis pair, so the closing parenthesis count still balances after getValue. The appliance branches that copy element by element are untouched. Only their else assignments change.

Nothing else should need to change. No signatures, keys or field names are affected, so callers such as isIngredientUpgradeHelpOver keep working against the same static arrays. Still, I should grep the project for any other doubled (boolean[]) casts of GlobalStorage values, for example in save paths or similar loaders for other flag families. That way the style is consistent and no copy of the pattern is left behind.

For testing, the meaningful assertion is that behaviour is identical. Seed GlobalStorage with a boolean array under a key such as DIVA_ING_CHICKEN_Upgrade_HelpOver, run the loader, and confirm the field now refers to that exact array instance. Leave a key absent and confirm the default array is kept. Store a non-array value and confirm a ClassCastException still surfaces. For one appliance key, exercise the else branch the same way to confirm the field is replaced by the stored array.